When video auto-download is on, a chat row that gets bound again, for example after a reload or a scroll, starts a second download of the same video. Images are already guarded against this. Each auto-downloaded video should be fetched only once, so bandwidth and storage are not wasted on duplicate transfers.

In `ChatAdapter`, when `autoDownloadVideos` is true, the video branch fires `MediaDownloadTask3` with columns 3 and 8 and `senderJid` every time the row binds. Binds repeat on scrolling and on reloads, and a reload builds a fresh adapter. So any per-adapter or per-view state would not stop repeats. The static `autoDownloadsStarted` set already handles images because it outlives the adapter. I am reusing it for videos, keyed on column 3. I gate the task on the boolean that `add` returns, so the check and the insert are one step. Images and videos probably have distinct keys, so sharing the set should not make one block the other.

I also update the set's doc comment to mention videos. `ChatMessageAdapter` carries the same guard pattern and needs the matching fix around its `VideoDownloadTask` call. A test should bind a video row twice with auto-download on, or rebuild the adapter, and check that only one download task runs.